The layout-node setup code in our Compose panels calls its setter and callback helpers through `BooleanFlagFactory`. That name says nothing about what the calls do, which is push the measure policy, modifier, local values and composite key hash onto the current node and run the deactivated-node assertion. Anyone reading `TranslationSearchPanel` or similar panels has to guess what `updateIfChanged` and `registerCallback` on a "boolean flag factory" mean. I want these calls to go through a helper whose name clearly says it updates nodes, with the same arguments and the same order, across every panel that uses this pattern.

Right now `TranslationSearchPanel` has two node-emission blocks, one for the column and one for the header box. After the `useNode` branch each block calls `BooleanFlagFactory.updateIfChanged` with the composer, a `ComposeUiNode.Companion` setter and a value: the measure policy, the modifier setter with the local values, and the materialized modifier, and in the first block also the composite key hash. The first block also calls `BooleanFlagFactory.registerCallback` with `getApplyOnDeactivatedNodeAssertion()`. The header block instead passes the key hash and the assertion together through `AbtComponentRegistrar.configure`.

The calls themselves are fine. The trouble is that the owning class is named for something else, so these node writes read as if they touched boolean flags. I'll point them at a helper named for node updates, `NodeUpdater`. `set` takes over the role of `updateIfChanged`, and `reconcile` takes over `registerCallback`, because that call applies the deactivated-node assertion rather than just registering a listener.

I'm leaving the `AbtComponentRegistrar.configure` call in the header block alone. It has a different signature and it bundles two steps together. Pulling it apart would be a separate change, and other files already use the same combined form under a different helper name (`ComposeNodeUpdater.updateNode`). Arguments and their order stay exactly the same, so each node should end up with the same properties set, in the same sequence.

This isn't a one-file change. `ServerConfigPanel`, `OnboardingScreens`, `NoteListContent2`, `ChatComposables` and other files have the identical pattern, and all of them need to move together. After that I need to check whether `BooleanFlagFactory` has any callers left, and make sure `NodeUpdater` has matching overloads for every setter type in use: `DensitySetter`, `ModifierSetter`, `CompositeKeyHashSetter`, `MeasurePolicySetter` and `ApplyCheck`, plus the `SetDensity` and `SetModifier` nested types.

For testing, a composition test on these panels should confirm that the node tree comes out the same: the same measure policies, modifiers and key hashes on the column and header nodes. It should also confirm that the deactivated-node assertion still runs on reused nodes.